The home screen activity is very hard to read and maintain. Its reactive chains (tab screenshots, saving tab state, opening new tabs, opening favourite sites, the preference backup) and its remote-config listener are written with one-letter method calls and unclear type names, and the permission dialog takes callbacks typed the same way. Nobody can tell which operation each step does or which thread it runs on. The same code should read with the usual RxJava and LiveData names and behave exactly as it does now. The intent-handling log calls should also be logged at debug level.

In this activity every reactive pipeline is a chain of bare single-letter calls. The screenshot capture in the save path ends in .i(m.p.b.a.a()).l(...). The tab-session save starts from h_2.g over the session's tabs and then goes through .e, .f, .i and .l. The new-tab insert runs .e(TabExistsFilter.INSTANCE).f(new TabDataLoader(...)), and openFavSite does .h(FirstItemSelector.INSTANCE). The preference backup wraps a File in new m.s.e.i_2<>(...) and calls .n(Schedulers.io()). The remote config is watched with getConfigData().d(this, listener), and showPermissionsDialog takes three m.r.b<Boolean> callbacks. The behaviour works, but the names hide the intent, and that is the whole problem.

I want each call spelled with its real name and nothing reordered. The other files that move with this one show the mapping. i with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), and l becomes subscribe. e, f and h become filter, flatMap and map. n becomes subscribeOn. Wrapping a single value becomes Observable.just, and m.r.b becomes Action1. The h_2.g call over a list of tabs has to become Observable.from, which emits the tabs one by one, and not just, which would emit the whole list. ActiveTabFilter clearly tests single tabs, so from is right, and I need to keep the two apart. A blind textual rename would also break on d. On the LiveData from getConfigData() it means observe(owner, observer). In the HomePageManager chain, d means doOnNext. So I resolve each call by the type of its receiver, not by its letter.

The thread hops must stay where they are. In the backup chain, subscribeOn(Schedulers.io()) still comes before map(CreateFileFunc.INSTANCE). Since Observable.just emits on the subscribing thread, the file creation keeps running on io. Every observeOn(mainThread()) stays directly before the subscribe it guards. ScreenshotFileSubscriber, TabStateSaveObserver, NewTabCallback and the favourite-site subscriber must still get their callbacks on the main thread, because they touch views.

The log lines in intent handling and in the input-changed check move from Logger2.log to Logger2.debug. The message text stays the same. I still need to confirm that Logger2 has a debug method and how it filters compared with log. Unlike the rest of this work, this step does change when those messages appear.

Some edits go beyond this file. showPermissionsDialog now takes Action1<Boolean>, so dialogHandler.showPermissionDialog and every caller must agree on that type. TabManager's loadTab and selectOldestTab callbacks and its Subscription fields move the same way, and so do HomePageManager and CustomWebView. Dropping the m.h_2 import here also means the return types of insertTab, searchBookmarks, captureScreenshot and the tab filters and loaders have to be real Observable types and Func1 implementations. Otherwise filter, flatMap and map will not resolve. Those classes still need a look.

For tests, the first check is that the project compiles with none of the old m.* imports left. Beyond that, with the main-thread scheduler swapped for an immediate one through the RxAndroid plugin hook, I would pin down a few things. A new tab that TabExistsFilter rejects must never reach NewTabCallback. The tab-session save must call TabStateSaveObserver once per active tab, which shows that from emits items one at a time. openFavSite must hand the subscriber the first bookmark found. The remote-config listener must still fire when the config data changes while the activity is started.